Each time the profile-number dialog is opened and closed, its window is only hidden and never released, so repeated use keeps piling up native window resources. Both static open methods should free the dialog once it closes, whether on OK, Cancel or window close. The text they return must not change.

Both static open methods in ProfileNrDialog build a new dialog and call setVisible(true), which blocks because the dialog is modal. After it returns they check myReturn against OK_ANSWER. On OK they return the field text, otherwise null. Nothing ever calls dispose, so each call leaves behind a hidden JDialog with its native peer still allocated. Since a fresh instance is built on every call, these add up.

I'll keep the result in a local, read the text field while the dialog still exists, call dispose, then return the local. That way dispose runs on every path, including Cancel and closing the window. I could have the OK and Cancel handlers call dispose themselves instead, but the window-close path would also need to be covered. Disposing in one spot after the modal call ends is simpler. Both overloads need the same change. A test should check that after open returns the dialog is no longer displayable, and that OK still returns the typed text, even when it is empty, while Cancel still returns null.